The page view's rulers read the channel's enabled state, but that state is currently the same as the active flag. Toggling activity therefore shows or hides the rulers, and the rulers cannot be switched independently. Rulers visibility and activity should be separate, each with its own state.

Right now isEnabled returns isTrue(active) and setEnabled writes to active. setActive and isActive just forward to the enabled pair. So "enabled" and "active" are one flag under two names. Because the page view's rulers read isEnabled, every change to activity also changes ruler visibility. The class apparently already holds a separate rulersVisible value with an isRulersVisible accessor. I should confirm that both exist before relying on them. I'll point isEnabled at isRulersVisible and make setEnabled write rulersVisible. setActive and isActive will work on active directly instead of forwarding.

I'm keeping the enabled names rather than renaming them, because the rulers call them, and a short comment will say what they now mean. I still need to check every other caller of setEnabled or isEnabled. Any caller that really meant activity has to move to setActive or isActive. A test should show that setActive leaves isEnabled alone, that setEnabled leaves isActive alone, and that isEnabled matches isRulersVisible.